Across the codebase, CompositeDisposable and Disposable are imported under single-letter aliases such as `a` and `b`. In BasePresenter this makes `disposables: a = a()` unreadable. The declarations should use the real RxJava type names so that readers and IDE tooling can see what they are.

BasePresenter imports CompositeDisposable under the alias `a`. The `disposables` field is typed and constructed as `a`, and it is rebuilt as `a()` when it reports isDisposed on bind. Nothing about the behaviour is wrong. The alias just hides the type, so a reader has to scroll to the imports to learn what `a` is. The same alias shows up in the application, the initializers, the module and the rx extension, and the extension also uses `b` for Disposable. I'll drop the `as` clause and spell out the real name at every use.

I could add a meaningful typealias instead, but the plain RxJava name is clearer and needs no extra declaration. Behaviour stays the same: the reset on isDisposed is untouched and only the name changes. Every file that uses these aliases can switch on its own, since an import alias only applies within its file. I also need to check that no `a` or `b` identifier is left behind, such as the KDoc `[a]` reference in ApplicationModule. The code compiling is the real test, and the existing presenter tests should still pass.